Several test classes each carry their own copy of a "wait until this holds" helper, reached through different owners such as AudioHost, WeatherScreens and PhotoRecognitionTest. Opening a launcher tab is also repeated across tests. These shared test utilities should live in one common place so that tests stop depending on unrelated test classes.

TranslateVoiceActivityTest calls AudioHost.waitFor to wait for the voice list's adapter to reach one item. Other tests reach the same kind of polling helper through WeatherScreens or PhotoRecognitionTest. PhotoRecognitionTest defines its own static waitFor that idles the main looper against a 20-second deadline. The copies live in whichever class wrote them first, so a translate test ends up depending on an audio helper, and the extract test on the photo test. Launching MainActivity, agreeing to the consent dialog and selecting a tab is also written out inline in ExtractTest.

I want one shared host class in the common test package. It would hold waitFor, an openTab helper and a QMUI menu-item collector. Each test then statically imports TestHost.waitFor and drops its qualified call. Here that means a new static import and an unqualified call, with the assertion left as it is. AudioHost's own waitFor probably needs removing or checking for other callers. Behaviour should not change: the same idle-and-sleep polling, failing with "timed out".